The fragment helper no longer builds against the APIs it depends on. Several members it calls have been renamed or reshaped. These include the renderer-factory method it overrides, the fragment replacer's parameter names, the setter on the back-press interceptor fragment, the duration setter on argument-bearing fragments and the main-thread posting helper. The blank-string check and map-casting helpers it leans on have also changed. Until it compiles, nothing that replaces child fragments, intercepts back presses or flattens JSON settings can ship. Behaviour should stay exactly as it is today.

Today the helper overrides createRenderer(presenter, viewOptions) and returns a RendererImpl. Its companion object implements MapCaster so that castMap is in scope. It posts work through ViewUtils.mainThread.runOnMainThread and calls setDuration on ArgumentsFragment children. It calls FragmentReplacer.replaceFragment with named arguments fragmentManager, fragment, root, textView, sharedViews and transitions, and sets the interceptor's action with setCallback. For blank checks in parseJsonToMap and flattenInto it uses Utils2.isNullOrBlank. Each of these call sites now refers to something that is gone or named differently, so the file fails to compile rather than misbehaving at runtime.

The renderer contract is the biggest piece. The type the class implements is imported under the alias RendererFactory. It now expects toContent, which takes the drawable, the composition and the layer, and returns a Renderer. I build a GradientFillContent and pass it a GradientFill assembled from the helper's own constructor properties: tag, settings, fillType, sizeSpec, mode, textSpec, iconSpec, leftSpec, rightSpec and enabled. That is ten values, matching the internal no-arg constructor's nine nulls and a false. I alias the library types to the existing names (Renderer, ViewOptions, SizeSpec and the rest) so the property types elsewhere in the class don't need to change. The alias names are unclear, and I'd rather not widen this edit by renaming them.

I could keep MapCaster on the companion. But the only thing taken from it is castMap, and the interface's default body is reachable as ActionListener2.DefaultImpls.castMap. Calling that directly lets the companion drop the interface. That name is also unclear, and I should confirm it really has the same casting semantics before relying on it. The blank checks move to Kotlin's own isNullOrBlank. Its contract also gives a smart cast on text afterwards. I still need to check that Utils2 treated whitespace-only strings as blank, because Kotlin's version does, and a difference there would change which inputs yield an empty map or an unprefixed key.

The remaining edits are mechanical renames, but each has to land on the right parameter. In replaceFragment, m is the child fragment manager, f is the child, old is the parent fragment and containerId takes the resources value. sharedElements takes the shared views and sharedEnterTransition takes the transition set. addToBackStack and animations keep their names. The ArgumentsFragment duration now goes through setExitAnimation, which FragmentReplacer also uses for the current fragment, so both paths agree. The interceptor's setter becomes setOnDetachCallback, and that applies in both places: setting the new action, and clearing the previous interceptor found by BundleHelper.findFragment. Missing the null-clearing call would compile but leave a stale callback attached. Main-thread posting becomes ViewUtils.runOnMainThread.

On edge cases, parseJsonToMap must still return an empty map for null, empty and blank text. In flattenInto, a null or blank parentKey must still contribute no prefix or underscore, at the top level and on nested entries. Keys must still be lowercased with the default locale. The interceptor is still skipped when the container sits in the fragment's own view, and still gets no transaction when the activity is finishing or destroyed. I'm only changing the calls inside those guards, not the guards themselves.

Tests should pin down a few behaviours. Flattening a nested map should give underscore-joined, lowercased keys, with no leading underscore when the parent key is blank. Blank, whitespace-only and non-object JSON should each yield an empty map. Replacing a child with animations should put the max duration on an ArgumentsFragment through setExitAnimation. Registering a new back-press action should clear the callback on any existing interceptor. A small check that toContent returns a GradientFillContent for the default-constructed helper would catch wiring mistakes in the renderer contract.